Calling the static start helper of the "my bids" auction fragment (PaiMaiCangYuFragment) does not open a working screen. It builds an Intent that targets the fragment class directly, and a fragment cannot be launched as an activity. The list of the user's own bids should open on its own page, with its title bar showing "我拍的".

Right now PaiMaiCangYuFragment.start builds an Intent whose target is the fragment class itself and passes it to startActivity. That can't work, because the class extends MvpFragment2, not an activity, so Android can't start it as one. Whatever calls start gets no usable screen. The project already has BaseFragmentActivity in base.act, and it probably hosts a fragment class inside a generic activity and reads a Bundle for its options. So I'll route through BaseFragmentActivity.startActivity with the fragment class and a Bundle. The Bundle carries "isShow" set to true and "title" set to "我拍的", which I expect make the host show its title bar with that text. I still need to check that those keys are the ones the host reads. Writing a dedicated wrapper activity for this one fragment would only duplicate what the host already does. The Intent import goes away and Bundle and BaseFragmentActivity come in.

The test should launch through PaiMaiCangYuFragment::start and confirm that a BaseFragmentActivity opens. It should then check that the title "我拍的" appears first in the window text, ahead of the first bid's order number, and that the bid's game name shows. That pins down both that the fragment is hosted and that the title is passed through.